In the H4 curve editor, typing a temperature that is not yet complete into the target, low-warning or high-warning field crashes the app. This happens with input such as a lone minus sign or a lone decimal point. Users need to be able to type negative or fractional values one character at a time. A half-typed entry should simply leave the previously stored value in place until it becomes a valid number.

Each ViewHolder in H4CurveAdapter attaches a text watcher to three fields. In afterTextChanged, whenever the text is not empty according to TextUtilsTool.isEmpty, it parses the trimmed text with Float.valueOf. It then writes the result into the list entry at getLayoutPosition() through setTarTemp, setLowTempWarn or setHighTempWarn. The empty check lets through strings like "-", "." or "-.", and Float.valueOf rejects those with a NumberFormatException. Nothing catches that exception inside the listener, so it probably brings down the app in the middle of typing.

I'll wrap each parse-and-set in a try/catch for NumberFormatException and do nothing in the catch, which leaves the model value unchanged. I could instead check the input with a regex before parsing. But Float.valueOf already defines what counts as valid, and a hand-written pattern could disagree with it at the edges, for example on exponents or trailing 'f'/'d' suffixes. Catching the exception keeps the single source of truth. The existing empty check stays as it is, so clearing a field still keeps the old value, and the catch now behaves the same way. I'm not changing the fragile getLayoutPosition() indexing here. A test should type "-", then "-1", then "-1.5" into each of the three fields. It should check that there is no crash, that the stored value stays put on "-", and that it updates to -1 and then -1.5.